The GraphQL-to-domain mappers, the teaser draft-bet mapper among them, still extend the old list-mapper base class and reach several generated fragments and helpers through their old packages. Those are moving, and the new base expects each mapper to expose its conversion through a single, explicitly named domain-conversion override. Move this mapper over so it compiles against the new locations. The mapped TeaserBet2 output must stay exactly as it is.

At the moment DraftBetMapper2 extends ListMapper<JalvedorFragment2.Teaser, TeaserBet2> and overrides the extension function JalvedorFragment2.Teaser.map(). It imports DraftBetFragment, TeaserDraftBetFragment and BetMappers from packages that are being replaced. The new base, ModelListMapper, wants toDomain(modelGraphQL) overridden instead. Other mappers being moved alongside this one, such as TiledListDisplayMapper and the box score mappers, do it with a thin override that delegates: toDomain(modelGraphQL) = modelGraphQL.map(), and the extension stays as a plain, non-override member. I'll use the same pattern here. It keeps the body of map() as it is, including the order-preserving building of draftBets and the teaserBetFragment access, so the mapping logic can't drift. Rewriting the body inside toDomain would be a larger change with more room to slip.

The fragment imports change to bet.thescore.velderio.apollo.generated.fragment. BetMappers now comes from datamappers and the base from app.deeplink. The generated fragment types probably keep the same shape, but I still need to check that the fields teaserFragment.draftBets depends on exist under the new package. Callers that used map() directly on this mapper, or relied on an inherited list-mapping helper, still need a look against the ModelListMapper API. A test should map a teaser fragment with several draft bets and check that the TeaserBet2 output matches before and after, including the draft bet order.